The title-scrolling timer code is cluttered with redundant casts: literal `250` is wrapped in `(long)`, and literal indices in `substring` calls are wrapped in `(int)`. This makes the rotation logic harder to read. It should be tidied up, with no change in behaviour.

In `_initialize`, `_timer1` is set up with the "timer" prefix and an interval written as `(long) (250)`. In `_timer_tick`, the title colour is set to yellow. Then the title is rotated: the first character is taken with `substring((int) (0),(int) (1))`, and the title is rebuilt as `substring((int) (1))` plus that character. Every cast here applies to an integer literal. Java already types those literals as `int`, and widens `250` to `long` wherever a `long` parameter is expected. So the casts add only noise.

I am removing just the casts. I am not reshaping the rotation, for example by using `charAt`, because I want the result to be visibly the same. The timer prefix and interval are unchanged. An empty `_stitle` would still make `substring(0,1)` throw, exactly as before; this cleanup does not address that. A test should check that one tick moves the first character to the end of the title.